The fax-number selection screen does not build because its recent-numbers loading code names a thread mode and a background-submit method that are not what the rest of the app uses. It needs to compile again and keep loading and saving recent fax numbers as before.

In `fetchRecentNumbers` the `ValueTask<RecentlyUsedEndPoint[]>` is built with `ThreadDispatcher.Mode.MAIN_THREAD`. Elsewhere in the app, such as the history, print-at-home and printer-groups screens, the same task type is built with `ThreadDispatcher.ThreadMode.MAIN_THREAD`. The save path, used when the fragment is not visible, calls `AsyncRunner.submit2`. Both names are probably out of step with the real API, and that breaks the build. The fix is to switch to `ThreadDispatcher.ThreadMode.MAIN_THREAD` and `AsyncRunner.submit`. I keep the same runnable, the `null` second argument and the `broadcastTokenInvalidation()` call. I am not adding aliases to make the wrong names valid.

Behaviour must stay the same. `onSuccess` still runs on the main thread. A visible fragment still writes to `RealmStore` directly with `replaceAll`. A hidden one still hands `persistRecentNumbers` to the background runner. I should still check that `submit` accepts a null second argument the way I expect. Beyond a clean compile, a test should confirm that the callback arrives on the main thread and that the hidden-fragment path actually persists the numbers.